The cart tests stop at showing the cart's contents. Three cart behaviours that buyers depend on have no coverage. When the store hides prices behind a captcha, the cart must keep amounts hidden until the server's code is typed back correctly. A wrong code must be refused. In a rental store, checkout must be blocked while any item is unavailable. A full checkout to a chosen saved address must create the order on the server, empty the cart and confirm the order number. These flows involve money and orders, so a regression here would go unnoticed and cost real business.

Today the cart test class ends with a test that checks which items the cart lists. It uses helpers such as serverCart, buyerCart, toast, text and rows, plus the StartApp harness (loginAs, drawer, settle, frame, follow) and a fake server store. Nothing exercises the captcha price gate, the rental availability check on proceed, or the path from proceed_btn through UserDetailsFragment to a placed order. I want tests for all three, driven through the real UI against the fake server, so that the captcha and checkout tests assert on server state and not only on the screen.

For the captcha case I turn on setShowPriceBasedOnCaptcha through UILApplication.getAppFeatures() and force AppProperty.showPrice to false after login. Opening the cart from the drawer should leave amount_parent_layout GONE and show a dialog. The code in captchaTv has to equal the cartCaptcha the server stored for the buyer. That check proves the code comes from the server and not from the client. Typing zeros into the four digit boxes must toast "Invalid captcha" and keep the dialog open. Typing the real code digit by digit and pressing positiveButton must close the dialog and show the amounts. The flag is global, so I reset it in a finally block to keep other tests from seeing it.

For rentals I set hasRentalBusiness, put product 1 and product 5 in the cart, and press proceed. Product 5 is probably the out-of-stock item in the fixture, "Headlamp Bulb H4". I expect a toast naming it, the QueryCartFragment still in front, and itemData showing index 1 unavailable and index 0 available. Then I raise product 5's stock in the server store to "12", press proceed again and expect UserDetailsFragment. Both the flag and the stock value go back in finally. I set stock to "0", which I take to be the fixture default, though that is worth confirming against the seed data.

For full checkout I add two small helpers. buyerOrders filters the server's orders by registeredClientId "101", which is probably the buyer's id. checkout presses proceed and asserts that the details form appears. With items 1×2 and 4×1 the net total should read "Rs.780.00". I first clear udname and press place_order_btn. That must set an error on the field and create no order, which covers the validation edge. Then I fill the name, press select_address_btn and follow the started intent into SelectAddressActivity. I check that the list contains "7 Ring Road, Bhosari", click the second row and press the button whose text is the submit string. The picker should finish. After the result is delivered back, shipping_address_tv should start with "Buyer Motors Workshop".

Placing the order must leave exactly one server order with netTotal "780.00", two quoteDetails and buyerShippingData that contains the chosen street. The server cart must be empty, AppProperty.orderedCart must be cleared and the app must be back on HomeFragment. The "order_placed" dialog fragment's text must include "Order <orderNo> placed successfully" using the server's orderNo, and negativeButton must dismiss it.

No production code changes here. I am only pinning down behaviour, so the risk is that the fixture values I rely on (prices, stock, address order) do not match the seed data. Those need checking before the assertions are trusted.